Fetching tag categories refills the book manager through members it no longer offers: the tag-list property and the free-type setter. The refill has to use the manager's current members, so that categories are still read from freshly stored data after a tag response arrives.

Today, when the response is not an error, fetchTagCategories assigns response.tyTagList to the manager's tagList and calls setFreeTypeList with response.freeTypeList. Only then does it call getCategoriesByTag, which, as the comment says, reads from the manager. The manager now exposes the tag list as tyTagList and takes the free-type list through updateFreeTypeList, so the old names no longer resolve. Other callers are moving to renamed members in the same way, such as loadBookChapter and getUidText.

I keep the fix to the two calls and keep their order, because the refill still has to happen before the category read. I won't add aliases on the manager. One thing still needs a look: whether updateFreeTypeList takes a null list, since response.freeTypeList is nullable and is only null-checked afterwards. A test should confirm that getCategoriesByTag sees the response's lists, both for cType 1 and for exposeType 13 with a null tag.